In the EPG channel list, when a channel is chosen by its number and the list is then brought up again, the row that keeps focus gets announced as current and replaces the channel the dialog is showing. Selection events for a row that is already current should leave current untouched.

In the selection listener of verticalGridSupportFragment, while EpgPlayDialog.isShow is true, every selection moves the frame through focusPosition. Whenever the row's view holds focus, the listener also assigns current = channel and fires the focus events and metrics. When the list is shown again, the row that still has focus reports a selection. The handler treats it as a new choice and announces that row over the channel the dialog is already on. Earlier number input could have changed that channel.

The smallest fix is to add one more condition to the existing focus check. The update should only run when current is null or its id differs from the selected channel's id. I compare ids rather than object identity because channel objects may be fetched again. The frame should still follow every selection, so focusPosition stays outside the guard. A test should switch channels by number and reopen the EPG, then assert that the new channel's day is listed rather than the old one.